Fragments and recycler items still take their layouts through the AppResources.Layout indirection, and the event logger still comes from the old logging package. Point the health intro screen, and its sibling screens, straight at the generated R.layout resources and at analytics.EventLogger. This way layout references match the real resource names and the code uses the logger's current home.

Right now HealthIntroFragment hands AppResources.Layout.health_intro to HiltHealthIntroFragment and imports EventLogger from logging. AppResources.Layout is an extra alias layer, and its names often drift from the real resource files. In other screens, for example, profile maps to profile_fragment and privacyNotice maps to local_web_page_bottom_sheet. That makes the layer hard to follow. I'll pass R.layout.fragment_health_intro directly and import R in place of AppResources. The injected eventLogger field keeps its type name, EventLogger, but now comes from analytics. I'll switch its import, assuming the class has the same API there.

The same swap has to happen in every file that uses AppResources.Layout. That covers the profile, heart rate, preferences, bottom sheets, the country and simple-entry recycler items, and probably more. Once nothing references AppResources, it can probably be deleted, but that still needs a check. Each new R.layout name must match an existing layout file, or the build fails. A compile plus a quick launch of each screen should confirm that the right layout inflates and that its binding class still matches.